ValueProvider and the other composable lambda classes implement an unclear two-argument interface with a method named l and return an unclear unit singleton. Callers that expect the standard Kotlin function types cannot invoke them directly. They should implement the standard Kotlin function interfaces and return Kotlin's Unit.

Today ValueProvider implements fc.p_2, overrides l(Object, Object) and switches on kind. In the composer branch it casts p1 to an Integer changed flag and calls composer.s(changed & 1, (changed & 3) != 2). If that returns false it calls composer.J(). Either way it returns Qb.D_2.a. The class is probably called wherever Compose expects a kotlin.jvm.functions.Function2, so the unclear interface and unit value get in the way. The fix is to implement Function2, rename l to invoke and return kotlin.Unit.INSTANCE. The switch logic and the comment about default being written first stay as they are.

This can't be done in this file alone. PreviewContent, IconContentComposable, ResourceLabel, SwitchFunction2, LabelRenderer and the rest move the same way. SlotHost and SlotHostWrapper move from fc.q_2 and j to Function3 and invoke, and cast their slot argument to Function2. Other places that call .l or cast to fc.p_2 or fc.q_2 still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE on both composer.s outcomes.